When a contact list finishes loading, the index bar beside it should be refreshed from the same source that the list view's indexer now expects, instead of the separately kept index map. Otherwise these screens drift out of step with the other contact list screens.

This updater refreshes the indexer in two callbacks. In both it calls showIndexerFor on the list view with the owner's indexMap and then invalidates the view. The first call runs only when the list view exists and no search is active. The second runs whenever the list view exists and is followed by refreshBaseLayout. The other call sites, ContactListRefresher and BackgroundTask for both the contacts fragment and the starred tab, now pass the owner's listener. That probably means showIndexerFor's parameter has changed, so this file has to pass each owner's listener as well. If it did not, it would fail to compile or would feed the bar from a separate map.

I could keep a map-based overload on the list view, but that would leave two paths for building the index. I'd rather have every caller agree. Everything else stays as it is: the null checks, the search-mode guard in the first path, invalidate, and refreshBaseLayout. A test should check three things: the bar appears after a load when not searching, it is not refreshed while a search is active in the first path, and a null list view is skipped without error.